The three defriend paths (recommend, video content, wuli) take the same three strings but name them differently and misleadingly at each layer: status/uid/token, userId/curDfName/id, friendId/wuliId/recommendId, url/token/targetId. Callers can't tell what to pass. Give them one consistent, meaningful set of names without changing behaviour.

In RecommendModelImpl.defriend the parameters are called status, uid and token. It passes uid, status and token to NetWorks.defriend, followed by the cached IMEI and a local id, which holds the logged-in user's id or an empty string when logged out. Nothing here describes the real arguments. The interface declares the same slots as userId, curDfName and id, and the presenters use names such as s, token and url. I am settling on id, uid, type for every interface, impl and presenter. Since the new parameter is called id, the local user-id variable becomes userId so the two don't clash.

This is a rename only. NetWorks.defriend must still receive the same values in the same positions: uid first, then id, then type, the IMEI and userId. The empty-id fallback for logged-out users and the listener-less Observer stay as they are. The VideoContent and Wuli impls, their interfaces and the three presenters get the same names. A test should confirm that each model forwards its three arguments to NetWorks.defriend in the same order as before.